The integration tests still assume the seeded administrator has the user ID "USER0001". The seed data now gives admin a long ID beginning "admin000…". Because of this, reports, print records, revision requests and assessor lists written by the tests point at a user who no longer exists.

The tests should use the real admin ID everywhere. Fixtures would then match what the server records for the logged-in user.

Separately, the waste-analysis update test only checks that the reason changed. It should also prove that a partial update leaves the fields it was not sent, the film and waste quantities, untouched.

In ExpensesAndStatisticsTest, the exam-building helper writes WriteDoctorID and AuditDoctorID as 'USER0001' straight into ris_study_process. That hard-coded value no longer matches the seeded admin. Any statistics or workload query that joins process rows to users would quietly drop these exams or attribute them to nobody. The fix is to use the admin's new ID, 'admin00000000000000000000000001'.

The other test classes are switching to a shared ADMIN_ID constant, and I'd like to use it here too. This helper, though, builds a single SQL literal, so I write the literal value in, as the print-scan test helper does. The string has to be exact, because a typo would fail the same silent way the old one did. Elsewhere in this file I still need to check for any other "USER0001" uses.

The waste-analysis test needs more than a fixture swap. It currently calls updateWasteAnalysis with only id, wasteReason and wasteRatio. It then checks only that WasteReason became "改进后". A careless update that overwrites every column with nulls from the request would still pass that check. I want the test to read WasteReason, FilmQuantity and WasteQuantity back in one queryForMap. The expectations are the new reason plus a film quantity of 10 and a waste quantity of 2, which I need to confirm against how the `kept` row is created earlier in the test. The map values come back as whatever type the JDBC driver gives for those columns, so containsEntry with plain ints probably only works if the columns map to Integer. I'll check the column types. The delete and follow-up list assertions stay as they are.